The remote config fetcher is hard to read and maintain. Its Firebase and Play Services calls use opaque single-letter method names such as a(), b(), c() and d() instead of the names the SDK documents. Its resource references go through an AppResources holder instead of the standard generated R class. A reader cannot tell which call is a fetch status, a fetch time, an activation or a typed value lookup. The wanted result is a fetcher that calls the SDK by its public method names and uses R resources. Fetch, activation, analytics and retry behaviour should stay exactly as they are now.

Right now the fetcher loads defaults from an XML resource once per instance and starts a fetch. On completion it checks the task result. If the info object reports a status equal to -1 and a fetch time not equal to -1L, it logs fbrc_fetch_ok, activates the fetched values, and then calls listener.onSuccess. When expiry is 0L it also clears the reset_firebase preference and shows a toast. Any other case logs fbrc_fetch_error with fetch_status and fetch_time and retries once. The failure listener logs the exception class name and the status. The four typed getters pass straight through to the config object. All of these calls go through names like c(), b(key) and d(key), which tell nothing about what they return.

I want each call mapped to the documented API so the code reads correctly and probably builds against the SDK as declared. The types make most of the mapping safe. On the info object, b() is compared with an int -1 and put into an int bundle field, so it is getLastFetchStatus. a() is compared with -1L and stored with putLong, so it is getFetchTimeMillis. On the config object, c() returns the info, so it is getInfo, and the no-argument b() sits between the sentinel check and onSuccess, so it is activateFetched. The keyed getters follow from their return types: b(key) is getString, d(key) is getDouble, c(key) is getBoolean and a(key) is getLong. On the task, a() guards success, so it is isSuccessful. The resources move to R.xml.fbrc_defaults and R.string.support_reset_firebase_success.

I am deliberately not touching logic while renaming. The -1 and -1L sentinels stay as literals. I could swap in the SDK's named status constant, but I want this to be a pure rename that nobody has to review for behaviour. Activation must still run before listener.onSuccess, because the comment relies on the listener reading the new values. The expiry == 0L branch, the one-retry bailout, and the event names and bundle keys all stay as they are, since analytics dashboards probably depend on them.

This is part of a wider sweep. Other classes are moving from AppResources to R, from AppConfig.DebugFlags to DebugFlags, and to the real support and Google API class names. Not every module imports R from the same package: this one uses com.lanraren.resources.R, while the rating helper uses com.lanraren.common.R. So I need to check that fbrc_defaults and the reset toast string actually live in the resources module. The remaining callers of the old holder still need a look before it can go.

A test should pin the success path: with a successful task, status -1 and a valid fetch time, activation happens before onSuccess and fbrc_fetch_ok is logged. It should also cover the error path, where fbrc_fetch_error carries the same fetch_status and fetch_time values the info reports. Finally, each protected getter should return the value for its key from the config object with the matching type.